The product detail screen no longer builds against the current shared base layer. The logger, the network-state view, the saved-result LiveData helper and the shared login gate have all been renamed, moved or made generic. Other screens such as the product list and the cart have moved along with them, but this one has not. I want the detail screen brought in line so it compiles and behaves as before: errors still show the error state, spec choices still arrive, and cart, chat and buy actions still send logged-out users to login first.

The fragment still imports core.Logger and calls binding.networkState.showError(...) on network or general errors. It calls getSavedLiveData("PRODUCT_SPEC") with no type argument and calls sharedViewModel.promptLogin() in the three click branches that need a token: cart and cart_num, customer_service, and the one that builds a bundle. The sibling ProductFragment now imports app.base.Logger, calls showState on the network-state view and calls determinePage() as the login gate. ShopPageBinding's field is now named networkState. So this fragment is simply out of step with the shared pieces, and the fix is to follow the same renames rather than add shims or aliases back into the base classes.

The generic helper needs care. Chained as getSavedLiveData(...).observe(owner, this::onSpecSelected), Java cannot infer the element type from the method reference, so it would probably land on Object and not match onSpecSelected. An explicit witness, this.<ProductSpec>getSavedLiveData, fixes it the same way ShoppingCartFragment uses this.<Boolean> for REFRESH. It is still registered on getViewLifecycleOwner(), so it stays tied to the view. Each token check keeps its shape: if getToken() is null, call the gate and return before navigating. The bundle branch still creates its Bundle before the check.

Other uses of the renamed ShopPageBinding fields elsewhere in this fragment still need a look. A test should show that an ERROR or NET_ERROR resource calls setLoaded(false) and shows the state for its code. A spec posted under PRODUCT_SPEC should reach onSpecSelected. Tapping cart, customer service or the bundle-building action without a token should hit determinePage() and should not navigate.